Removing the last favourite leaves the favourites tab showing the old article instead of an empty list, on both the old and the new main screen. An emptied favourites list should show as empty, so the tab reflects what is actually stored.

ListPage builds the adapter only when `MainActivity.items` is non-null and non-empty. When the favourites become empty, it sets nothing, so the list keeps its previous rows. I want an empty list to get an adapter like any other, leaving only null as the "keep what was shown" case. In `FirstPageAdapter`, a row that has left the favourites is removed by index from inside the view-binding code, which changes the data while a layout pass is running. I would rather post the removal through the handler and remove by item. By the time the posted removal runs, the index may no longer point to that row.

The new test in MainActivityNewTest covers the home-screen path. It stores the first article with the store button and checks the favourites tab (child 3) shows "城市里的老书店". It then returns home, taps the same button again to unstore it, and waits until that title is gone from the favourites tab. MainActivityTest needs its `assertNull` on the adapter changed to a zero count. It also gets a test where the last favourite is removed elsewhere and the tab then refreshes to an empty list.